Sorting customers by status puts rows whose status column is NULL in the wrong place. The status whose code is null should sort at its position in the CustomerStatus enum, just like every other status. Today those rows get no sort value, so they end up wherever the database puts unmatched values, not where the enum order says. Sorting should follow the declared status order for every row.

getTable builds a simple CASE on customerStatusColumn that maps each status code to its ordinal. For the constant whose code is null, it emits a WHEN branch built from sql.WhereClauses.nullValue(). A simple CASE compares with equality, and a comparison with NULL is never true, so that branch never matches. There is no ELSE, so NULL-status rows get NULL as their sort key instead of the enum ordinal. The code comment implies NULL is handled, but in SQL it is not.

My fix is to leave the simple CASE for the non-null codes and wrap it in a searched CASE. I first look for a constant with a null code. If one exists, I emit CASE WHEN the column IS NULL THEN that ordinal ELSE, then the inner CASE. At the end I close with two ENDs instead of one, tracked by a flag. Null codes no longer produce a WHEN in the inner CASE. Only the first null-coded constant is used, which matches SQL's first-match rule anyway. The column is now appended twice, so I still need to check that append on Condition is fine with that (parameters, aliasing). When no constant has a null code, the output should stay a plain CASE ... END. A test should check the generated SQL text in both cases, and check that a NULL-status row sorts at its enum ordinal.